When a user picks a final-level chapter in the chapter selection screen, the chosen path (top chapter, sub-chapter, selected item) and their ids often come back empty or wrong. The parent chapter name and grade can also belong to some other chapter rather than the one picked. The selection should resolve to the correct full path, and to the parent name and grade of the matching chapter.

In both places where `isEnd` is true, the code takes `test.getId()` and searches every `list.get(i).getChildBeans()` for a child with that id. But `test` is the selected leaf, one level below those children. Its own id is probably never a child id. What it has to match is its parent's id. So the lookup should start from `test.getpId()`. The appended data stays as it is: top name, child name, leaf `name`, with ids top, child, and `test.getId()`. Only the search key changes.

There is a second bug in the second handler. `zhangjiedata` and `gradeId` are overwritten on every inner iteration, before the id comparison. The `break` only leaves the inner loop, and the outer loop keeps running and overwriting. So after the loops they hold whatever the last top-level entry had, not the matched one. I move those two assignments inside the branch where both `id.equals(id2)` and the `pid` check pass. If nothing matches, they stay as the empty strings they start with. The first handler also needs the `getpId()` key, and its loop body still needs a look for the same assignment issue.

A test should select a leaf under a sub-chapter that is not in the last top-level entry. It should check that `datas`, `ids`, `zhangjiedata` and `gradeId` all come from that top-level entry.